The share SDK is never released when the game exits. `destoySDKandExitGame` releases it only if `shareSdkInit` is true, and nothing ever sets that flag. Repeated `initShareSdk` calls also re-initialise it each time. Initialisation should be recorded, so exit cleans up properly and init runs only once.

Right now `initShareSdk` calls `FNShare.getInstance().init(this.activity)` whenever `shareSdkInit` is false, but never flips the flag. That has two effects. Every call re-runs init. And the guard in `destoySDKandExitGame` that calls `FNShare.getInstance().release(this.activity)` never fires. The fix is to set `shareSdkInit = true` right after init inside the same guarded block. I'd rather do that than drop the guard in the exit path, because calling release on an SDK that was never initialised could misbehave. The flag is the existing mechanism, so it should just be made truthful. The comment in the exit method about nothing setting the flag then goes away. The part about releasing with the stored activity stays, since release still uses `this.activity` rather than the parameter.

Edge cases: if `init` throws, the flag stays false, which is correct. The field is public, so outside code could still write it, and that probably needs a look. A test should check that two `initShareSdk` calls init only once and that exit afterwards calls release.